When the server pushes a gift sent during a call over the IM custom-message channel (msgType "gift", with msg_content carrying the member, the target and the gift), the app does not recognise it. The dispatcher logs it as an unknown kind and nothing happens. The receiving side should react to that push so the gift effect plays on the call screen.

ImCustomMsgDispatcher maps each custom message kind to an EventBus post. It handles ILLEGAL_BEHAVIOR, EMPTY_BROADCAST, ROOM_MESSAGE and others, and anything unmatched falls to the else branch, which only calls Logger.w with "unknown kind". The tests now expect lowercase kinds such as "gift", "no_coin" and "room_message", and the gift panel test expects the anchor's app to play effect 101. A "gift" push currently reaches that else branch and is dropped. I'll add a GIFT kind constant next to the others and dispatch it in the same when block.

I'm posting the existing SendGiftEvent with msg.msg_content rather than wrapping the whole message in a new Event* type. The gift UI most likely already listens for SendGiftEvent, so the remote gift can reuse the local playback path. I still need to check that SendGiftEvent's constructor accepts whatever type msg_content is, and that its listeners don't assume the gift came from the local user. I haven't confirmed where the no-coin warning is routed, so that needs a look too. The gift panel test should pin down that the anchor receives msgType "gift" with gift id 101 and that the effect plays that gift.